The simulation runner classes call the directory holding the fastsimcoal2 executable "folderSoldeTia", and several comments and Javadoc say "soldetia" where they mean fastsimcoal2. Nothing in the code explains that name, so anyone reading the constructors or the path-building code has to guess that the folder and the program are fastsimcoal2. The code should name the folder and the program after fastsimcoal2 throughout the runner hierarchy, in constructor parameters, the shared field, and comments. The executable name parameter already does this. Behaviour, command lines and file locations must not change.

Today RunSimulation holds a protected field folderSoldeTia. Its constructor stores the field and builds the first command element from it, the folder plus File.separator plus fastSimcoal2Name. RunSimulationSFSModern uses the same field in three ways. It sets it as the ProcessBuilder working directory. It builds the path of the modelName_1_1.arp file to delete on timeout or cleanup. It builds the path of the modelName_DSFS.obs file, which it reads and later deletes. Comments in this class say soldetia writes its output to a folder named after the model and that the flags are passed to soldetia. The program is fastsimcoal2, as the class names FastSimcoalModel and the fastSimcoal2Name parameter already say. It is unclear what "SoldeTia" was meant to convey. The mismatch is the whole problem: nothing is broken at runtime, but the name hides what the folder is.

I am doing a plain rename to folderFastSimcoal2 and not adding an accessor or moving path construction into a helper. The field is protected and read directly by several subclasses, so a rename keeps the change mechanical and behaviour-neutral. Adding a getFolder method or a path-building helper would be a separate refactor with its own risk. The simplest change also keeps the constructor chains unchanged in shape. Each subclass constructor still passes three strings and a StringRepresentationOfSimulation up to super in the same order. Only the parameter names differ, which Java callers never see.

Since the field is protected, the rename is not local to this file. RunSimulation declares it. RunSimulationSFS, RunSimulationSFSAncient, RunSimulationSequence and RunSimulationSFSModern_Cluster_UPF all either pass the parameter through or read the field. The UPF cluster class, for instance, scans that folder for core.* files. Every one of them has to be updated together or the build fails. Any other subclass or code in the same package that touches the field directly still needs a look, and so do comments elsewhere that mention soldetia. The Javadoc on RunSimulation and on max_simulation_time should be corrected in the same pass so the wording is consistent.

For edge cases, the strings concatenated at runtime must stay identical. That means the folder value, File.separator, the model name, and the suffixes "_1_1.arp" and "_DSFS.obs". Only the variable holding the folder changes. The timeout branch still prints "Time to die", deletes the .arp file, destroys the process and returns null. The delete_on_exit cleanup still removes both files. Its warning about threads running the same model and deleting each other's output still applies, and I am not touching that behaviour here. Reflection or serialization that refers to the old field name by string would break silently, so a quick search for the old name as a string literal is worthwhile.

I also want to check that the comments I rewrite still say true things. I should not change the meaning of the flags comment beyond naming the program. I should keep the note that the third row of the .obs file holds the counts as it is.

A test should pin down that behaviour is unchanged. Construct a RunSimulationSFSModern with a known program folder and executable name. Then check that the first command element is the folder joined with the executable name, and that the process builder's working directory is that folder. Also check that retrieveSFS reads the DSFS file from the folder, then the model-name subfolder, then modelName_DSFS.obs. A stub executable can write a small .obs file there, which makes the read and the delete_on_exit removal checkable without the real simulator.